The generated data-binding classes do not agree on which serialization helpers they use. Some import the id writer and adapter lookup from a `serialization` package, some from an `internal` package, and the method names vary as well. This fragment binding is one of them. Every binding's JSON write and read code should use a single shared set of writer, reader and adapter-resolver types. Each binding's output must stay exactly the same: the same numeric field ids, in the same order, with the same null and self-reference handling.

The abstract binding for the "tell us about yourself" fragment has a `writeJsonFields` method. It takes a `serialization.FieldIdWriter`. For each reference field, it checks that the field is not the binding itself. It then calls `writeFieldId` with that field's fixed numeric id and writes the value through `RalteZa.getAdapter(gson, type, value)`. The primitive `mShowStartDate` is written unguarded with `writer.value`. After that, the superclass fields follow. The name `RalteZa` is unclear, which is another reason to move off it.

The sibling bindings each take their own route. `FragmentEcommIngredientsBinding` uses `serialization.AdapterLookup.adapterFor`. `LayoutCategoryDetailedConsumableRowBindingImpl` takes `IdWriter`/`IdReader` and calls `RalteZa.adapterFor`. `DisplayRowCountBindingImpl` pulls its writer, reader and adapter from an `internal` package. This is the whole problem: each class is tied to a different helper surface, so a shared caller cannot pass one writer type to all of them. I am standardising on `o.JsonKeyWriter` with `writeFieldName(writer, id)`, `o.FieldIdReader` for reads, and `o.TypeAdapterResolver.getAdapter` for adapter lookup.

I could leave the old helpers in place as thin forwarders so that only some bindings need editing. That would keep two or three parallel APIs alive, and the mismatch would simply return the next time a binding is generated. Pointing every binding directly at the one set removes the ambiguity. Here it means changing the parameter type and the imports, and renaming each `writeFieldId` call to `writeFieldName`. Every `RalteZa.getAdapter` call becomes `TypeAdapterResolver.getAdapter` with the same three arguments. The comment that names the adapter source needs the same update. I expect `writeFieldName` to take the same `(JsonWriter, int)` shape and write the id the same way, but I still need to confirm that in the helper itself.

Behaviour must not move. Every numeric id stays as it is, from 3919 for `continueButton` through 610 for `toolbarLayout`. The field order stays the same, and the superclass fields are still written last. The identity guard still only skips a field that is `this`. A null field still passes that guard, gets its id written, and is left to whatever adapter the resolver returns. So I need to check that `TypeAdapterResolver.getAdapter` handles a null value and the declared class the same way the old lookup did. `mShowStartDate` still always emits its id and a boolean. The superclass writer receives the same `idWriter` object, now typed as `JsonKeyWriter`. That method's signature has to accept it too, or this file will not compile.

Beyond this file, every binding's write method and base-field helper needs the same treatment. That includes the `Impl` classes that begin and end the JSON object and write `mDirtyFlags` under id 1751 and the root view under 1280. Each binding's read method also switches to `o.FieldIdReader`. Whatever constructs the writer and calls into these bindings has to pass the new type as well. That caller still needs a look, and so do any remaining imports from `serialization` or `internal` once everything is moved. `internal.FoodCategoriesLayout` is unrelated and stays.

A test should serialise this binding with a mix of populated fields, null fields and a field pointing back at the binding. It should compare the output against output captured under the old helpers: the same keys, the same order and the same values. It should check that a self-referencing field produces no key, that a null field still produces its key, and that the boolean key is always present. A round trip through the matching `readJson`/`read` with `o.FieldIdReader` in one of the `Impl` classes would confirm that the reader and writer still agree on ids.